In someone's wish list, tapping "send" on a wish always fulfils it with exactly one gift. Supporters want to choose how many to give, from the quantity tiers for that wish's gift, so they can fulfil more of a wish at once.

Right now the send button in WishListDialog dismisses the list and immediately calls the callback with a count of 1 and the wish. There is no way to choose a quantity. The Wish bean now carries the wished gift and a list of WishChild quantity tiers, where tiers above the remaining amount are marked locked. So the natural step is to open a gift-quantity picker, WishGiftDialog, after dismissing the list. I give it wish.getChildren() and wish.getGift(), and pass the chosen count through to the existing callback together with the original wish. I keep the callback's shape, so callers don't change.

I use the wish object from the row instead of whatever gift the picker returns, so the caller still knows which wish is being fulfilled. Edge cases: children may be null if the server omits them, so I should check how the picker handles that. If the user closes the picker without choosing, nothing should be sent. A test should check that the chosen tier's count, not 1, reaches the callback.